The simulated back camera used in Robolectric app runs keeps sending frames after a test ends whenever a capture session is left open. Those frames leak into the tests that follow, on a shared scheduler. Separately, an app that draws its preview into a GLSurfaceView does not get the device-like surface and holder-callback behaviour that plain surface views now get. It also still needs its GL threads cleaned up between tests, as Robolectric does today. Repeating camera streams should stop at every test reset, and GL surface views should behave like device surface views without leaving GL threads running.

Right now a repeating request in the session shadow schedules `frame(...)` on the shared `frames` executor every 33 ms and keeps the future only in the per-session `repeating` field. `stopRepeating` cancels it, but only if the app calls it or sets a new repeating request. If a test finishes with the session still open, nothing reaches that future. `frames` is a static, daemon, single-thread scheduler that outlives the test, so callbacks keep arriving into the next test's app and looper. That is the leak.

To end those streams at reset, I need a static registry of live futures and a Robolectric `@Resetter` that cancels them all. Every future from `setRepeatingRequest` goes into a static `streams` list, and `stopRepeating` takes its own future out again so the list does not grow for the whole run. I use a `CopyOnWriteArrayList`. Adds and removes happen from whatever thread the app drives the session on, while the resetter iterates on the test thread. I cancel with `cancel(false)`, as `stopRepeating` already does, so a frame that is running at that moment finishes and is not interrupted mid-callback. The resetter sits in the companion with `@JvmStatic`, because Robolectric calls resetters as static methods on the shadow class.

The GL side comes from how shadows resolve. `ShadowDisplaySurfaceView` shadows `SurfaceView`, but Robolectric's own `ShadowGLSurfaceView` is the more specific match for `GLSurfaceView`. A GL view therefore probably never gets our holder and surface handling. Dropping Robolectric's shadow would lose what it provides: its no-op `onPause`/`onResume`/`onAttachedToWindow` and the reset that ends GL threads started by `setRenderer`. So I make the display shadow `open` and put a GL shadow under it that copies those pieces. The constructors register the view in Robolectric's static `surfaceViews` queue. That queue is private, so I reach it with `ReflectionHelpers`, which depends on the field name and type. That needs a look against the Robolectric version in use. The GL shadow's resetter then just calls `ShadowGLSurfaceView.reset()`, so thread teardown stays in Robolectric's own code and is not reimplemented. The host has no GL to draw with, and the renderer is not meant to get a working surface.

The other piece lives elsewhere. The app start-up calls `DeviceCamera.install()` after granting permissions, so these shadows and their resetters have to be registered wherever install sets the camera up. I still need to check that both new shadow classes are actually listed there or in the config.

A test should open a session, start a repeating request, leave it open and trigger a reset. It should then assert that the capture callback gets no more frames. It should also check that a stopped request is no longer held in `streams`. For the GL view, a test should construct a `GLSurfaceView` with a renderer, attach it, and assert that its holder callbacks fire as with a plain `SurfaceView`. After reset, the GL thread should be gone.